ThemeDialogClickListener refers to views and strings by raw numeric resource ids such as 2131362488, and passes a bare 0 as the toast duration. The numbers say nothing about what they point to, and they break silently whenever resources are regenerated. The listener should use the named R references and Toast constants, matching the other activities.

Whether or not an interstitial is loaded, the listener calls adManager.showInterstitial with two views fetched by literal ids, the top and bottom banners. When the device is offline, it shows a toast whose text comes from a literal string id, with duration 0. These are the same literals NamesActivity and CallbackDispatcher use for the banner slots. There they are being switched to R.id.TemplateAd and R.id.TemplateBannerAd, so I map 2131362488 and 2131362489 here to those same two names, in the same order. I map 2131951856 to R.string.no_internet_connection, since it appears in the offline branch. This needs an import of com.example.qiblafinder.R in package app.ads.

The values must resolve to what the literals pointed at. If they don't, the swap changes which banner goes where or which message the user sees. I'm replacing 0 with Toast.LENGTH_SHORT, which is the same value, so the toast behaves the same. The behaviour should stay exactly as it is. A check should confirm that the offline toast still shows the no-internet text and that both banner views are still found and passed in the same order.